Saving the share poster assumes the save always works. When the pictures folder can't be made or written, for example because a plain file already holds its name, the user should see the toast "图片保存失败". The poster dialog should stay open so they can try again. A later tap, once the path is usable, should save exactly one image and go on to sharing as it does today.

The share test only covers the happy path. It opens the poster, taps good_share_bg, and expects one file in Pictures/ishop, a toast starting "图片保存到了", and the success dialog. The saving code probably creates the ishop folder and writes the bitmap without checking whether either step worked. So on a bad path it may report success, dismiss the poster, or throw. I still need to look at that code and confirm which. The fix belongs there: check that the folder exists as a directory and that the write went through. On failure, show "图片保存失败" and leave the poster dialog up rather than moving on to the platform chooser.

To test the failure cheaply, I make Pictures/ishop a regular file with createNewFile, after creating its parent. That makes creating the folder impossible without mocking anything. This needs the test to declare throws Exception. The test should pin down three things: the exact failure toast, that lastDialog() is still showing, and that deleting the blocker and tapping again leaves exactly one saved file. That last count shows a failed attempt leaves nothing behind and that the retry takes the normal success route.